The `sendMidi` method on the track proxy names its third MIDI byte parameter `char3`. The name is unclear and does not match the usual MIDI naming of status, data1 and data2. It should read consistently so callers and maintainers understand what the value means.

`TrackProxy.sendMidi(status, data1, char3)` checks that status is within 0–255 and that both data bytes are within 0–127. If the checks pass, it runs a task on `exec` that forwards the three values to `noteInput().send`, but only when the target is a `FlagListHandler`. The third argument is simply the second MIDI data byte. The name `char3` is unclear and hides that. It also sits oddly next to `data1`.

I'll rename it to `data2` in the signature, in the bounds check and in the forwarding call. Nothing else changes: the range checks, the instanceof guard and the call order stay the same. Java callers pass arguments by position, so no call site needs to change. The `Track` interface declaration probably deserves a look so its parameter name matches. No new test is needed. Any existing test on out-of-range rejection and forwarding should still pass unchanged.